The live provider for OLive no longer builds against the rest of the player library. The Media model, the live API request helpers, the scheduler utilities and the Rx disposable helpers have been reshaped elsewhere, and this provider still uses the old forms. Examples are `media.live` and `media.api.watchingUrl`, extension-style `url.requestLiveWaiting()`, and `timer`. Please bring it in line with the current APIs. Waiting and watching polling, status publishing and the early exit for media without a status or URLs should all behave exactly as they do today.

Right now the provider reads the start time and live status from `media.live`, and the watching and waiting URLs from `media.api.watchingUrl` and `media.api.waitingUrl`. It converts the URLs with `toHmacUri()` and polls them. The requests go through extension calls on `HmacUri`, `url.requestLiveWaiting()` and `url.requestLiveWatching(first, quality)`. The next poll is scheduled with `d.timer { poll() }`, and results are collected into a CompositeDisposable through a project-local `plusAssign`. All of these names were moved or renamed elsewhere, so the file no longer matches. The Media data now lives under `mediaMeta` (`startTime`, `liveStatus`) and `mediaApi` (`watching`, `waiting`).

This is a mechanical migration, so I keep the logic as it is. In `onStart` and in the guard in `start`, I swap the field accesses for the new names. The guard still returns with a warning when the live status or either URL is null, and the comment above it stays true. The request helpers are now top-level functions, so I call `requestLiveWaiting(url)` and, for watching, `requestLiveWatchingSingle(url, watchingCount == 1L, quality)`. That name suggests it returns a Single, which fits the `.subscribe({...}, {...})` usage that follows. It is probably worth checking that its response still exposes `status` and `callPeriod`. For scheduling I use `scheduleAfterMillis`, assuming it takes the same delay value that `timer` took. I need to confirm its receiver type and unit, because a seconds-versus-millis mismatch would silently change the poll rate. I take `plusAssign` from rxkotlin rather than keeping a local copy.

One edge case must keep working: when `waitingUrl` or `watchingUrl` is null, each request method returns `Disposables.empty()` and does not reschedule, so polling stops. The counters `waitingCount` and `watchingCount` still increment before each request. This keeps the first watching call flagged by `watchingCount == 1L`.

Tests should check three things. The start guard must reject media that is missing `liveStatus`, `watching` or `waiting`. The first watching request must pass `true` for the first-call flag and later requests must pass `false`. The delay used for the next poll must match the `callPeriod` from the response, in the unit that the new scheduler helper expects.